Forms with repeated items print wrong. Only the first occurrence of each repeated item is drawn and filled. When a repeat has attribute formulas, the code throws "repeats with attribute formulas are not set up". Every repeat should print at its own pitch-shifted position, with its own buffer value and its own attribute-formula results.

Today convertItems in the print operator converts each non-record item exactly once. addFieldTexts only reads Buff[0], so repeats beyond the first never print. The helpers ItemData.getClone, adjustRepeatCoordinate and copyAlmost all throw UnsupportedOperationException, and so does AttrOperator.setRepeatInfoToBase. I want one place in FormInfo that answers "what is the k-th repeat of this item", so that the print operator and ReportWriter both loop k from 0 to max(1, nRpCnt) and ask it.

If the repeat has attribute formulas and the original property has a convertedArray, the formula evaluation has already built per-repeat items, so I return convertedArray[k]. Otherwise I clone the item and shift it by k times the pitch, with the remainder in hundredths of a dot. Items with nRpCnt <= 0 come back unchanged. Tests should check that k=0 gives the item's own place, that the shifted coordinates are correct in both directions, and that repeats with formulas pick up the formula-changed entry.